The activity's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 31, 33 and 34. A reader has to remember which Android release each number means, and nothing in the code ties a number to the feature it guards, such as the exact-alarm permission, POST_NOTIFICATIONS or the full-screen-intent setting. I want every such check in the activity to use the named version codes, so the intent can be read at a glance and lint and code search line up with the platform names. Runtime behaviour on every API level must stay exactly the same.

The activity branches on Build.VERSION.SDK_INT in many places. It starts the foreground service from 26. In checkAlarmPermissions it checks exact alarms from 31, the full-screen-intent permission from 34, and POST_NOTIFICATIONS from 33. The TimePicker setHour/getHour versus setCurrentHour calls switch at 23, as do the PendingIntent flag choice, setExactAndAllowWhileIdle and the ConnectivityManager path. Html.fromHtml with FROM_HTML_MODE_LEGACY starts at 24. The settings dialog handlers return early below 31 or act from 34, and selectStation asks for notification permission from 33. All of these use literal integers, so each one asks the reader to translate a number into a release name.

The fix is a straight substitution of each literal with its Build.VERSION_CODES constant. The constants are compile-time ints with the same values: O is 26, M is 23, N is 24, S is 31, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Every comparison keeps its operator and direction, so both the >= checks and the < checks in the early return, the TimePicker getters and the connectivity check stay as they are. No branch moves and no behaviour changes on any device. I'm choosing the named constants over a helper like isAtLeastS() or a local static table. A helper would add indirection, and lint's NewApi analysis already understands comparisons against VERSION_CODES. Plain literals work too, but the codes document themselves.

The main risk is a typo that maps a number to the wrong code, for example using N where M was meant. That would silently shift a feature to another release, so I check each of the 23, 24, 26, 31, 33 and 34 sites against the table above. UPSIDE_DOWN_CAKE only resolves if compileSdk is at least 34, and TIRAMISU only if it is at least 33. The existing calls to ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT and POST_NOTIFICATIONS suggest it already is, but the build config is worth a quick look.

There are a few oddities I'm not fixing here. The PendingIntent flag expression picks FLAG_IMMUTABLE from 23 and otherwise FLAG_UPDATE_CURRENT. It doesn't combine the two, which is a behaviour question and out of scope for a rename. I also leave the comments mentioning "API 23" and "API 31+" alone, since they still read correctly next to M and S. I leave the odd spacing in the TIRAMISU if alone too, apart from the operator spacing that the substitution touches anyway.

The change is limited to this file. Other classes probably use literal SDK checks too, such as the service or the alarm receiver. Those are worth a follow-up pass for consistency, but I don't have to touch them for this to compile or behave correctly.

There's no new logic to test. The useful guarantee is that the branch taken at each boundary level is unchanged. A parameterised Robolectric test, or manual runs at API 22/23, 30/31, 32/33 and 33/34, should confirm a few things. The alarm dialog asks for the same permissions in the same order. setExactAndAllowWhileIdle is used from 23 onward. The notification permission is requested from 33 in both checkAlarmPermissions and selectStation. A clean lint run with no new NewApi warnings also confirms the constants line up with the guarded calls.